The provider's "account/default" query has no test that pins down which account it returns. Its rule matters to anything that picks an account without being told one: the account marked isDefault wins, else the first one stored. Add a test that locks that rule in.

The provider answers "account/default" with one account row, and nothing checks which row that is. I want the rule fixed in a test. The rule is that a row flagged isDefault comes first, and without such a flag the earliest account is returned. I still need to look at the provider's query to confirm it orders this way and does not pick by some other key.

The test creates the fixture account through the existing account() helper, then inserts a second account that has only an emailAddress, through insert. With no flag set on either row, the default's _id must be the first account's id. Then I set isDefault to 1 on the second row, updating it through the resolver by its appended id. The default's _id must now be that row's id. Both asserts compare strings, because column returns text. The first case guards the fallback. The second guards the explicit mark, and shows the mark beats insertion order.